The model classes build equals, hashCode and toString through builder classes with unclear single-letter names under org.a.a.a.a, called as b_2, d and f. That makes them hard to read and maintain. They should use the real Apache Commons Lang builders, with behaviour unchanged.

Right now LanguageModel compares and hashes its single language value with org.a.a.a.a.b_2 and org.a.a.a.a.d. It builds its string form with org.a.a.a.a.f. Calls like .d(...), .a(...) and .b() say nothing about what they do. The same pattern appears in PhoneNumber, TokenPage, ReasonTexts, CurrencyRates and RegistrationRequest, and probably in further model classes. I'll change them all in one sweep. I'll import EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder and map the calls onto append, isEquals, toHashCode and appendSuper. The getters used and the field labels stay as they are.

I won't switch to the reflection-based builder variants. The explicit field lists keep the compared fields obvious. The build needs commons-lang3 as a dependency, which I still have to check. A test should pin down equals and hashCode agreement for equal and unequal languages, including null. It should also check that toString still contains the "language" label.